An error dialog's code stays marked as showing unless the user presses OK. If the dialog is closed another way, such as the back button or a tap outside, that error code is never shown again for the rest of the session. Any way of closing the dialog should free the code.

SDGResponseError keeps a static SparseBooleanArray, errors, of codes whose dialog is up. handleError checks errors.get(code, false), puts true, then builds the dialog. The comments say a code is cleared only when OK is pressed, so probably only the OK button's click handler calls delete. Any other way of closing the dialog, like back, cancel or a tap outside, leaves the entry set. After that, every later error with that code is silently dropped.

I'll keep the AlertDialog from alertMessage.create() and give it an OnDismissListener that calls errors.delete(code) before show(). Dismiss fires for OK, cancel and programmatic dismissal alike, so it covers more than adding an OnCancelListener would. If the OK handler still deletes too, the second delete is harmless. code must be final or effectively final for the anonymous class, which needs checking. I'll update both comments to say "dismissed". A test should cancel the dialog without OK and check that the same code can open a new dialog.